Event and listener registration is inconsistent across the game code. Some classes call subscribe/unsubscribe, others addListener/removeListener, and some go through NotificationCenter. This makes the code hard to follow. Every caller, including the building-sale event, should register and post through one notification API, with the same behaviour as today.

Today SaleBuildingsEvent registers its SaleBuildingsTaskCallback for "ActionBuildingBuy" with EventManager.subscribe when the state becomes 0. It calls unsubscribe when the state becomes 1 or 2, and again in finalize. Other classes use different names for the same idea: addListener/removeListener, sendEvent/postEvent, or a separate NotificationCenter. EventManager is becoming the single notification centre, with addObserver, removeObserver and postNotification. The old names should go away instead of living on as aliases, so every caller has to move over, this class included.

The change here is only the renaming. The state logic stays as it is: state 0 adds the listener, and states 1 and 2 remove it. The new addObserver ignores a duplicate, and removeObserver on a listener that is not registered should just fail to find anything in the list. That means the second removal, when finalize runs after state 1 or 2, is harmless. If finalize runs while buyListener is still null, removal probably passes over it, but that is worth a look. A test should check two things: a posted "ActionBuildingBuy" reaches the callback only between state 0 and state 1 or 2, and removing it twice does not throw.